Callers of the data manager's query methods (getData, getSingleData, getDataByRawQuery) still cast every result to the requested list or object type. The casts are noise, and an unchecked cast can hide a type mismatch. Callers should get a correctly typed result directly from the class they pass in.

Right now the stream lookup in Application calls getDataByRawQuery with StreamDataObject.class and casts the returned list to List<StreamDataObject>. That cast only makes sense if the method returns something looser than the requested type. The same thing happens elsewhere: in ActionReceiver, TrafficFragment and SocialFragment for lists, and in ReporterFragment for single ConfigDataObject and TextsDataObject results. The data manager methods are probably being made generic in the class argument, so the result type follows from that argument. Once that is true, these casts are redundant and should go. I am removing the casts at the call sites instead of suppressing warnings so the compiler checks the types.

Behaviour has to stay the same. The null and size checks remain, and the bound parameter for entry.streamKey is still passed through. A test should confirm that a stored stream still loads by key and that a missing key leaves stream null. I still need to search for other callers that cast these results, and check that none of them pass a class that differs from the type they assign to.